The main screen has only two tabs, wallpaper and find, and the app opens straight onto wallpapers. We want a new home tab, placed first and shown at launch. It should present three lists: categories, a daily pick, and liked items. Wallpapers and find move to the second and third positions. Without this, users have no overview screen to start from, and the app lacks the landing page that was planned.

Today ActivityMainBindingImpl fills its view table with fragmentContainer at slot 1, wallpaperTab at 2 and findTab at 3. The root LinearLayout takes slot 0. mapBindings is asked for 4 slots, and the abstract ActivityMainBinding constructor takes one FrameLayout and two TextViews. The layout is getting a homeTab view ahead of the other two tabs. The binding has to expose it, or MainActivity cannot wire up its click listener. I'm giving homeTab slot 2 and moving wallpaperTab to 3 and findTab to 4. That means the slot count becomes 5 and the constructor passes a third TextView. The order must match the new homeTab, wallpaperTab, findTab parameter list in ActivityMainBinding. Nothing is bound by expression, so invalidateAll and executeBindings only need to handle dirtyFlags, and I leave them alone. I also update the header comment to say slots 1 to 4.

The other code has to change with it. MainActivity puts HomeFragment at index 0 of fragments and homeTab at the front of tabs. There will be a new FragmentHomeBinding and its Impl for the three lists. Tests that treated fragments[0] as WallPaperFragment must now click wallpaperTab first and use fragments[1]. A test should check that home is visible at launch and is hidden after switching tabs. The failure test should expect the home request's toast before the wallpaper ones.